The entity search service and its sibling services (exit search, batch detail, suggestion prediction) are written against OkHttp under names like x_2, r_2, a0_2, u_2, b0_2 and e.a_2. Their builder calls are e, g, k and b, and the response fields are d_3 and c. Nobody reading the code can tell what a request or response call does, and it doesn't line up with the OkHttp API people know. The services should use the normal OkHttp types and methods, so they are readable and maintainable. Behavior must stay exactly as it is: same headers, same JSON POST body and URL, same server error message.

Right now the service builds along-route requests with a builder from x_2.a_2. It passes headers from EntityRequestBodies.generateOk3Headers, a body made by a0_2.c(u_2.c("application/json"), requestBody), and the URL, then calls b(). Non-along-route requests go to super.buildOkHttpRequest. In convertResponse, a JSON parse failure on a non-successful response is turned into an IOException built from "Server Error: %d %s" with okHttpResponse.d_3 and okHttpResponse.c. The constructor takes e.a_2 as the call factory. From their use, these names probably map onto Call.Factory, Request, Request.Builder, Headers, RequestBody, MediaType and Response. The %d placeholder fits an integer status code, and the remaining string slot fits the status message.

The problem is readability and fit with the real library, not logic. My plan is to swap the types and calls one for one. The constructor takes Call.Factory. buildOkHttpRequest returns Request and builds it with Request.Builder using headers(), post(RequestBody.create(MediaType.parse("application/json"), requestBody)), url() and build(). The error path uses code() and message(). I'll map builder.g to post rather than a generic method(...) call, because the comment already says along-route searches go as a JSON POST body, and my reading is that the body-taking builder call is the POST one. I'll also keep the two-argument RequestBody.create(MediaType, String) order, so nothing about the encoded body changes.

This should not change behavior, so the edge cases are about staying the same. The isAlongRouteSearch check still decides the branch, and the comment says it is checked first, ahead of the other match. requestBody stays an inherited field that each along-route call overwrites. A successful response with bad JSON still rethrows the JsonSyntaxException. The media type string stays in step with the content type given to generateOk3Headers. I won't fix either quirk here. The shared requestBody and the branch ordering are separate matters.

The same renaming has to happen in the sibling services, ExitSearchService, DetailService and SuggestionPredictionService, because they override the same CloudRequest methods. The base class needs a look too. Its buildOkHttpRequest and convertResponse signatures and its constructor probably need to move to Request, Response and Call.Factory, or the overrides won't compile. Any callers that build these services and hand over a call factory should be checked as well.

For tests, I'd build an along-route EntitySearchRequest and check four things about the resulting Request: the method is POST, the body's content type is application/json, the body bytes equal requestBody, and the URL and headers pass through. A non-along-route request should still go to the parent. For convertResponse, a non-successful response with unparseable JSON should throw an IOException whose text holds the status code and message. A successful response with bad JSON should still throw JsonSyntaxException.